Two cart edits from the brand and "see all" screens behave wrongly. On a brand screen, a shopper can type a quantity larger than the stock of a product that is not always available. It should be refused before anything goes to the server, and the row should show the quantity already in the cart. On "see all", another screen may have saved the cart meanwhile without one of its lines. A row change should then add that line to the saved cart, not fail or overwrite other lines. Both paths need tests so they do not regress.

The brand and see-all screens hand row changes to an `onCartUpdate(position, newQuantity, oldQuantity)` handler. Those handlers probably patch the cart line on the server and then write the result into the locally saved cart. Two gaps need checking there. First, whether the brand handler checks stock for products that are not always available before it sends the PATCH. If it does not, or if it refuses but leaves the typed value in the row, the shopper sees a quantity that is not in the cart. Second, the see-all save step probably updates the matching line in the saved cart. It still needs a look at what happens when the saved copy lacks that line. It may skip the line silently, or it may replace the whole product list with a stale one.

For the brand case, I put product 103 in the cart at 1, open the brand, and count the PATCH requests to cart-product. I set row 2's `cartQuantity` to "6", as a typed entry would, and call `onCartUpdate(2, 6, 1)`. The row must return to "1", and the PATCH count must not change. The server's lines must remain 103 at 1. I am assuming the fixture's product 103 is limited stock below 6; I should confirm that. The refusal has to happen before the request, not after a server rejection.

For see-all, I put 108 and 107 in the cart. Then I rewrite the saved cart without 107 through `OrderInteractor().saveCartToDb`, which is what another screen would do. Changing row 3 to 4 must leave the saved lines as the set {108 at 1, 107 at 4}. The fix should merge: update or insert the one line and keep the others. Reloading the cart wholesale would hide the bug and could clobber other lines.